The protocol builder classes, such as the OGSignupConditionAck builder in the match package, refer to protobuf's nested types by forms like Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source does not resolve nested classes written that way, so the imports, the superclass, the getDescriptorForType return type, the static addAll call and the unknown-field builder in mergeFrom are all broken for the compiler. These builders need to refer to the protobuf nested types in ordinary source form so they build again. The same fix is needed across the other protocol builders in the match and room packages.

Right now this builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, extends GeneratedMessage$Builder, calls GeneratedMessage$Builder.addAll when appending to cond_, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder at the top of mergeFrom. In source, a dollar sign is just part of an identifier, so the compiler looks for top-level types with those literal names in com.google.protobuf, and there are none. Every one of these references has to become the dotted nested form: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder.

I am doing a straight rename of each reference and not touching any logic. The addAll call, the null-after-buildPartial behaviour described in the class comment, and the tag-reading loop in mergeFrom stay as they are. The class's own name, OGMatchProtocolEx$OGSignupConditionAck$Builder, also contains dollar signs. It is unclear why it is named that way, but it is declared in this package under that exact identifier and other code uses that name, so I leave it alone. Only the protobuf references change.

There is a resolution detail I still need to check. The two new single-type imports, GeneratedMessage.Builder and UnknownFieldSet.Builder, share the simple name Builder. Code that writes Descriptors.Descriptor or GeneratedMessage.Builder also needs the outer types Descriptors and GeneratedMessage to be visible. The same edit is needed in the chat blacklist, knapsack, goods-split, ACKSinaGame and room base-info builders and in further builders. A test should at least pin down that these classes compile. It should also check that a message with repeated cond entries round-trips through mergeFrom and build, with unknown fields kept.